In the gift list, recycled cells sometimes show the wrong state. A normal gift cell can keep the image size from a previous bind, and a gift whose unit is missing or too short can keep the ad background or a hidden price from an earlier item. Every cell should render consistently from its own gift, whatever was bound there before.

In `onBindViewHolder`, the branch without the self border hides `iv_gift_self_border` and loads the image, but never sets the size of `iv_gift_avatar`. The other branch probably changes that size, so a recycled holder keeps it. I give the avatar an explicit size in this branch: width is `itemWidth` minus twice `itemPadding`, and height is that width scaled by 111/158. Inside the `apply` block, `this.width` is the layout params width I just set, so the height follows it.

The price block has the same recycling problem. When a gift is not ADS and `gift.unit` is null or has at most one entry, neither condition matches. Then `v_ad_bg` and `tv_gift_price` keep whatever visibility the last bind left. I make the non-ADS case a plain `else` that always hides the ad background and shows the price. I move the null and size check into the first `when` condition, which also guards against indexing into `gift.unit`. A short or missing unit now falls through to the later `when` branches, which I still need to check for safe handling of that case. A test should bind an ADS gift, then a gift with a null unit, to the same holder and assert the visibilities and avatar size.